The do-not-disturb single-device test binds a device with fixed identifiers, "iot-1" and "dn-1". It can then collide with devices bound in other tests or runs, so the device picker may not show exactly one row. The test should bind a device unique to its own account so it stays isolated and reliable.

In j86_doNotDisturbOneDevice I bind a feeder through DeviceRepository.deviceBindToMx with iotid "iot-1" and device_name "dn-1". Then I open DoNotDisturbActivity, tap tv_nv_open_notice, and wait for NoticeSelectDeviceActivity to list exactly one row in rv_device. Those identifiers are hard-coded. If another test in AreaTestBase-derived classes, or an earlier run against the same backend, already bound "iot-1", the bind may fail. It may also attach to a different account, and the row count no longer reflects this test's own setup.

I'm deriving both ids from the test's phone, which I take to be the per-test account from the base class. That ties the device to that account and keeps it distinct across tests. I'd rather do this than add a cleanup step, because cleanup can be skipped when a test aborts. The productKey "pk-feeder" stays the same. The test should still pin down that exactly one device appears for this account.